SoundPlayer's constructor keeps an extra local, normalizedVolume, only to copy it straight into the volume field. This small cleanup should drop that needless variable. The constructor should read more simply and store exactly the same notification volume as today.

Right now the constructor reads the current and maximum STREAM_NOTIFICATION volumes from AudioManager as floats. It computes normalizedVolume as current divided by max and then assigns that to volume. The extra name adds nothing. I'll fold the division into the assignment, so the declaration ends at maxVolume and volume gets currentVolume / maxVolume directly. This matches the similar tidy-up of the error dialog call elsewhere. Both operands stay floats, so the division stays floating point and cannot become integer division that truncates to 0. The existing comment about the volume being fixed still holds, because it is still sampled once here.

No other code should need to change, since the local was only used on this one line. The behaviour to pin down is that volume still equals current over max for the notification stream. For example, 5 of 7 should still give about 0.71. A max of zero would give a NaN or infinite result, just as it does today.